The in-app update flow fails silently. If starting the APK download throws, or installing the finished download throws, the user gets no feedback, and the download-complete receiver can stay registered. Tapping the update button again registers another receiver on top of the old one. The user should see a short message when the download or install fails, and be told to install from the notification if automatic install after download fails. Receivers should never pile up.

Right now, tapping tv_positive creates a new CompleteReceiver, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE and enqueues the request. Any exception in that block is swallowed by an empty catch. The receiver's onReceive path has the same empty catch, and so does the install branch that calls setResult and finish on the activity. The receiver is set to null only on the success path inside onReceive. If the enqueue fails, or onReceive throws before that point, the receiver stays registered. A second tap then overwrites mCompleteReceiver without unregistering the old one, which leaks it and can fire the handler twice.

I'll add one small private helper that unregisters mCompleteReceiver only when it is non-null and then clears the field. I'll call it before registering a new receiver, and again in the download and onReceive catch blocks. Each catch also gets a Toast: a short one for download failure, a short one for install failure, and a long one after completion telling the user to install from the notification bar. I'm choosing a helper over inline null checks because the same guard is needed in three places. The onReceive Toast uses CheckUpdateUtils.this.context, since inside onReceive the plain name context refers to its own parameter. Tests should check that repeated taps leave only one registered receiver, and that a thrown enqueue unregisters it and shows the failure Toast.